On the lost/stolen debit card report screen, the Lost/Stolen choices in the type field show up twice, or more, each time the screen's view is rebuilt. Also, a PIN typed with stray leading or trailing spaces is sent as-is with the report. The type choices should appear once, and the PIN should be sent without surrounding whitespace.

In onCreateView, CardStolenFragment inflates its layout and then appends the "lost" and "stolen" strings to paymentModeList. The list outlives any one view, probably because it is a field, so when the fragment's view is recreated (back-stack return, configuration change), the two entries are appended again. The type picker then offers duplicates. Emptying the list just before the two adds fixes this and keeps "lost" as the first entry, which the comment says is the default. Building a new list each time would also work, but it could break anything still holding the old reference, such as an adapter.

In SendReport, et_pin's text goes into JsonBuilder.debitCardReportStolen exactly as typed, so a space copied in with the PIN probably makes the backend reject it. Trimming it at that call is enough. The date and card type fields are left as they are. A test should rebuild the fragment's view and check that the list has exactly two entries with "lost" first. It should also check that a PIN entered with surrounding spaces reaches the JSON without them.